Every call into OKHttpManager's authenticated request methods picks the HTTP verb by passing a bare 0 or 1. A reader has to know or look up that 0 means GET and 1 means POST, and nothing at the call site stops a wrong number being passed. I want each call site in this activity, and the others across the app that use the same calls, to state the request type by a readable name, with no change in behaviour.

In this activity there are three network calls. getOrderDetails fetches the trip by orderId and passes 0 with null params. confirmOrder posts to the "/comfirm/" path and startPickUp posts to "/trip_start/", and both pass 1 with an empty HashMap. Other places follow the same pattern: a detail or list fetch passes 0, a commit passes 1. There is even a comment in OfficialCarDrivingModel that has to explain "mode 1" against "0", which shows how unclear the raw ints are.

I will refer to named constants on OKHttpManager, TYPE_GET and TYPE_POST, at each call site. I won't add local constants in each activity or change the method signatures. Keeping them on the manager puts the meaning next to the code that reads the value. It also leaves requestAsynWithAuth and requestAsynAuth with the same parameter types, so no caller has to change beyond swapping the literal. I still need to check that TYPE_GET equals 0 and TYPE_POST equals 1 exactly as the manager's branching expects. If they don't, every GET or POST would quietly flip. The "/comfirm/" spelling and the URLs stay as they are. Only the second argument changes.

The same swap has to go through OrderFinishModel, OfficialCarDrivingModel, MyOfficialCarTripModel, CostInputActivity, CarModelActivity and OfficialCarCostOrderDetailActivity, plus any other callers. The comment in OfficialCarDrivingModel needs rewording to say GET and POST. A test should pin down that each constant matches the int the manager dispatches on, and that a call made with the constant sends the same method as before.